Money and litre figures sometimes round down where a person expects them to round up, because rounding works on the double's binary value rather than on the number as written. After a sale is saved, the entry passed to the consumption list is whatever sale is newest in the table, which may not be the one just saved. Typing a partial value such as "." into the unit price crashes the dialog. Sales should round like the decimal entered, link to the right sale, and survive bad input.

Today roundTo2DecimalPlaces builds BigDecimal(value), which carries the exact binary expansion of the double. A value that reads as ending in 5 at the third decimal but is stored just below it then rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up applies to the digits the user sees. The same helper exists in MilkRecordAdapter and ConsumptionDialogPresenter, so I change all three together to keep totals consistent across screens. Their doc comments describe the exact-binary behaviour and need rewording. A test should pin a case where the binary value sits just under the halfway point and expect it to round up.

In saveSale, after the record's actual_milk_remained is updated, the sale for the consumption list comes from "ORDER BY id DESC LIMIT 1". That assumes the newest row is ours. I would rather look it up by m_sale.id through a bound selection argument than keep guessing by order. I still need to check that m_sale.id is set once the sale is saved and that its type fits what setSelectionArgs accepts. A test should save a sale and assert the consumption entry carries that sale's no_of_litres.

The unit-price watcher calls toDouble on any non-empty text, so input like "." or "-" throws from onTextChanged and brings the dialog down. I wrap the parse and show a short Toast naming the bad value. On failure uprice_variable and total_price keep their previous values, which is acceptable while the user is still typing. Toast has to be imported in this file if it is not already, and a test should feed "." and expect no crash.